The recent-searches list's shared leading-icon composable is written against single-letter calls like ComposableLambdaKt.c, composer.q, ComposerKt.j/n/m, ImageKt.c, Painter.g and Unit.a. Nobody can tell what it does without cross-referencing something else, and it is out of step with sibling files being moved to readable Compose names. The code should say what it does, using the real Compose runtime and UI API names, while behaving exactly as it does today. The same lambda key, trace label, drawable and call arguments should be kept.

Right now `RecentSearchesListComposables` builds one composable lambda with key -560305821 when the class loads and hands it out through `getComposable`. Its `leadingIcon` body checks whether it should run from the low bits of `changed`. It wraps an optional trace event around an Image call that draws `DrawableIds.recentSearchIcon` with a null content description. Otherwise it skips to the group end, and in both cases it returns Unit. Every call goes through names like `q`, `N`, `j`, `n`, `m` and `c`, and those names say nothing. The Google place list counterpart is getting the same treatment, so I want the two to match.

The fix is a pure rename to the Compose API each call stands for. That means `composableLambdaInstance`, `shouldExecute`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, plus `ImageKt.Image`, `painterResource`, `Painter.$stable` and `Unit.INSTANCE`. I won't rewrite this as idiomatic Kotlin or restructure it. Keeping the shape lets me check it against the old version one line at a time.

Some values must stay exactly the same. The key -560305821 must still appear in both the lambda creation and `traceEventStart`. The trace string and its line number 71 stay as they are. The `(changed & 3) != 2` and `changed & 1` arguments, the `| 48` mask and the default bitmask 124 are unchanged. The imports probably need a look so the real names resolve. A check should confirm the icon still renders in each row and skips when nothing changed.